The teens-mode forgot-password dialog no longer builds against the app's current theme: its theme wrapper and colour palette come from an older theme package. It should use the app's theme, with the title in the primary text colour and the tip in the secondary one.

`TeensModeForgotPasswordDialog` imports `WhTheme` and `LocalWhColors` from the `theme` package. It probably reads `text` and `tip` colours off that palette for the title and body. The app theme is now `AppTheme` in `com.tencent.wehear.ui.theme`, with colours in `LocalThemeColors` of type `ThemeColors`. `ThemeColors` probably has no `text` or `tip` members, so the dialog needs repointing. Rewriting every reference in the body is one option. Instead I alias the new theme and colour local to the old names, which leaves the composable body untouched. The play-mode composables are being moved the same way, with aliases plus a private `ThemeColors` extension.

To keep `text` and `tip` resolving, I add two private extension properties on `ThemeColors` that map to `textPrimary` and `textSecondary`. Both return `Int`, which probably still goes through `themed` as before; that is worth confirming. Keeping them private to this file avoids clashing with similar extensions other files define. I should still check that nothing else in the body reads a palette member `ThemeColors` lacks. A test should check that the dialog renders with the title in `textPrimary` and the tip in `textSecondary` under each theme. It should also confirm that back and outside taps still close the dialog.